Flat-package detection fails because the detector looks up the main document part's relationship type through PackageOptions, and there is nothing there for part code 0. The main document part should resolve like the diagram parts do, in both transitional and strict form, so flat packages can be identified.

At the moment PackageOptions.partName only knows the diagram codes: 22 colours, 23 data, 24 layout, 25 quick style, and 38 for the drawing. FormatDetector reads a flat package's main part by code 0. It tries the transitional form first, then falls back to strict when readPart returns null. Since PackageOptions has no entry for 0, that lookup has nothing to match. The detector also still calls PackageOptions.of, so it needs to switch to partName with the same arguments. The simplest fix is a case 0 in the existing switch that gives the name "officeDocument". The shared code after the switch probably adds the transitional or strict prefix the same way it does for the diagram names, though I still need to check that. Doing it this way keeps every relationship type in one table, and the class comment will say what code 0 means.

One edge case: if neither form matches, the detector dereferences part.contentType without a null check. That is still worth a look. A test should check that partName(0, false) and partName(0, true) return the expected officeDocument relationship URIs and differ from each other. It should also check that the diagram codes come out unchanged.